The room and device code imports a string helper called StringUtil2 for its empty checks and null-aware equality checks. That covers RoomDao, RoomFloorHelper, the widget device picker, the room scene presenter and Device. The project wants these call sites to use the standard StringUtil helper in the same package. Having two near-identical helpers is confusing and makes cleanup harder. Behaviour must not change: room saves, deletes, name lookups and device comparisons should produce exactly the same results as now.

RoomDao uses StringUtil2 in several places. In save it calls isEmpty on a stored imgUrl, and a non-empty one replaces the incoming value. In the values builder, isEmpty decides whether imgUrl is put at all, so an empty value is left out. In deleteRoom it guards against an empty roomId. In the room-name lookup loop, isEqual skips devices whose roomId equals familyId. RoomFloorHelper, WidgetSelectDeviceActivity, RoomScenePresenter and Device.equals rely on the same two methods. I want one helper for all of this, not a parallel class.

The work is a mechanical swap: change the import and point each isEmpty and isEqual call at StringUtil. Before I do it, I need to confirm that StringUtil has both methods with matching signatures and semantics. That means checking how isEmpty treats null, and possibly whitespace-only strings, and how isEqual handles one or both nulls. If they differ, the imgUrl preservation and the familyId comparisons would change quietly. Device.equals already wraps most fields in emptyIfNull, but it passes extAddr raw, so null handling in isEqual matters there in particular. Rewriting these checks by hand with TextUtils or Objects.equals would spread the semantics around, so routing everything through one helper is cleaner.

Other files probably import StringUtil2 as well. After the swap I'll search for any remaining references before I consider removing the old class. Tests should cover the following: saving a room with an empty incoming imgUrl keeps the stored one; the values builder omits an empty imgUrl; deleteRoom does nothing for a null or empty id; a default-room check matches when roomId equals familyId; and Device.equals gives the same answer when extAddr is null on one side.